This fragment's callback fields and header sizing rely on helper types and methods with unreadable names, such as y1, z1 and qb2.d(true). Nobody can tell from the call site that these are a no-argument action, a one-argument action, and "screen width". That makes the fragment hard to review and maintain, and the same helpers are scattered the same way across the neighbouring fragments and adapters. I want this code to use clearly named callback types and a clearly named screen-width helper. Behaviour must stay exactly the same: same callback instance, same header width, same recommendation handling.

Today the fragment keeps a single static close-activity callback, CLOSE_ACTIVITY_CALLBACK. It is typed as y1 and built from a method reference to refreshActivityBlock, and getCloseActivityCallback hands it out. The comment notes that it is deliberately one instance, so every caller gets the same object. RecommendCallback is a static nested class implementing z1<sq>. In two places, the header-reset path and the place where the head view is added to componentView, the header's layout width is set with qb2.d(true). None of these names says what it is, and that is the whole problem. The logic is fine, but the reader has to open each helper to learn that y1 is a no-argument call(), z1 is a call(T), and qb2.d returns the screen width.

The fix is to swap in descriptive equivalents rather than rewrite anything. Action0 and Action1 from the concurrent package take the place of y1 and z1, and ScreenUtils.getScreenWidth(true) takes the place of qb2.d(true). I am keeping the boolean argument exactly as it is so the width calculation does not shift. I considered adding a local wrapper or adapter around the old types. That would just add a third name for the same thing and leave the old names in the imports. A direct type change is smaller, and it matches what the sibling classes are moving to. DestinationFragment and RecommendFragment both return Action0 from their unregister helpers. TravelRecommendAdapter registers an Action1<VSimUsingInfo> and reads its width from ScreenUtils. RecommendFragment also replaces u82.i with BoxingUtils.unboxInt.

The method reference CompositeFragment::refreshActivityBlock only compiles against Action0 if Action0 is a single-method interface with a no-argument void method. The DestinationFragment anonymous class overrides call(), so that fits. RecommendCallback's existing call(sq) override also has to line up with Action1's method, and I still need to check its exact signature. I am keeping the callback a static final field, so identity is preserved: repeated calls to getCloseActivityCallback still return the same object. That matters for anything that registers and later unregisters by reference.

getCloseActivityCallback is package-private, and its return type changes from y1 to Action0. Every caller in the package that stores the result in a y1 variable, or passes it where a y1 is expected, has to be updated in step. Otherwise the build breaks. I need to search for those call sites. The same applies wherever RecommendCallback instances are passed: the receiving parameter must accept Action1<sq>. Probably whatever supplies the recommendation data already takes the new type, but I'll confirm.

With the switch done, the qb2, y1 and z1 imports become unused here, and I'll drop them. I'll add imports for Action0, Action1 and ScreenUtils. The remaining opaque imports, such as df1, dp0, jp0 and sq, stay untouched in this pass, because changing them is outside the scope of the renaming.

For tests, the key properties are that behaviour does not move. getCloseActivityCallback should return the identical instance across calls, and invoking it should refresh the activity block when a live activity exists and do nothing otherwise. After the header is reset or attached, the header view's layout width should equal the screen width obtained with the same boolean flag, and its height should stay WRAP_CONTENT. A RecommendCallback invoked with an sq should still resolve the current activity at call time and not hold the fragment.